When a Set-Cookie header carries several cookies joined by commas, the parser runs unquoted cookie values, paths and domains on past the comma and into the next cookie. Unquoted values, paths and domains should stop at a comma as well as at a semicolon, so each cookie parses separately.

In SetCookieParser, each unquoted token grows `length` and moves `pos` forward until it reaches a ';' or the end of input. This applies to the cookie value and to the path and domain attributes. Quoted forms are handled in their own branch, which strips the quotes. In a combined header such as "a=1, b=2", the unquoted value of `a` therefore takes in ", b=2". It should end at the comma, so the parser can move on to `b`. I will make those three scanning loops stop at ',' too. The quoted branches stay as they are, so a comma inside quotes is still kept.

One edge case is an Expires attribute, whose date has a comma after the weekday name. Its scanning is not part of this loop. I still need to check how it is read and how the iterator moves on after a comma, probably through shared code further down. Tests should cover two comma-joined cookies with path and domain, and a quoted value that holds a comma.